In FunView3, the base layout width used to centre items is stored in a field named iDefaultWeight, and a comment has to explain that "weight" really means width. The misleading name invites confusion with layout weights. It should read plainly as a width, consistent with its height counterpart.

FunView3 keeps two base dimensions, iDefaultWeight=240 and iDefaultHeight=310, and when positioning views it computes iPosY as (height-iDefaultHeight)/2 and iPosX as (width-iDefaultWeight)/3. The field is clearly a width, since it is subtracted from the display width, but its name says "weight". The Javadoc works around this by noting that the name holds a width. Renaming the field to iDefaultWidth removes the need for that caveat, so I trim the comment to just describe the base size. FunBlueTooth has the same pair of fields and gets the same rename, which keeps the two activities consistent.

The alternative of keeping the name and strengthening the comment leaves the trap in place for the next reader, so a rename is better. The field is private, so I expect references only inside this class, though a project-wide search is still worth doing. Its value stays 240 and the arithmetic is untouched, so layout behaviour should not change. A check only needs to confirm that the offsets are computed exactly as before.